The product detail binding does not compile against the project's real resources and libraries. It looks up its id-mapped views (header layout, image, primary and secondary text) through a ViewIds holder class rather than the app's generated R class. It also treats the web-state LiveData fields as androidx.lifecycle.r_2, a type that is unclear and does not match what the view model exposes. The binding should use the app's R ids and the standard MutableLiveData type, as the other data-binding classes in the app are being brought to, so the module builds and the observers work.

Right now ProductDetailBinding fills viewsWithIds from ViewIds.detailHeaderLayout, ViewIds.detailImage, ViewIds.detailPrimaryText and ViewIds.detailSecondaryText, which map to slots 5 through 8. It imports app.order.res.ViewIds for these. In onFieldChange, local field ids 0 to 3 are cast to androidx.lifecycle.r_2 and routed to four handlers: visibility, state, progress and text. Each of those handlers takes an r_2 parameterised with Integer or String. It is unclear what r_2 is meant to be. The handlers only make sense if these are the view model's mutable LiveData, so the type and the id holder are the two things stopping this class from lining up with the rest of the app.

The fix is to import com.danbro.app.R and replace each ViewIds.x with R.id.x, keeping the same slot indices. I considered adding a ViewIds shim class that forwards to R.id instead. That would keep this file untouched, but it just preserves an indirection nothing else needs. The other bindings (RegisterFormBindingImpl, FavouritesFragmentBinding, ListBinding, OrderEmptyBinding) are all moving to R.id directly, so a shim here would be the odd one out. BR already comes from com.danbro.app, so R from the same package is consistent.

For the LiveData, I use the fully qualified androidx.lifecycle.MutableLiveData in both the casts and the handler signatures. The file already qualifies the type inline rather than importing it. Keeping that style means I don't touch the import block for lifecycle at all. The generic arguments stay as they are: Integer for visibility, state and progress, and String for text.

The case mapping and the dirty bits must not move. The comment above the switch warns that changes get routed to the wrong bit otherwise. Visibility is case 0 with 0x1L, state is case 1 with 0x2L, progress is case 2 with 0x4L, and text is case 3 with 0x8L. I only change the types, never the order. The handlers still react only to BR._all and fall through to false otherwise. The raw cast to MutableLiveData is unchecked, but that is the same shape the code already had. Includes stay null.

Beyond this file, anything else that references ViewIds or r_2 has to move in the same way, including the view model that exposes these web-state fields. The other bindings show the same swap, and I also notice the shimmer import there moving to com.facebook.shimmer. Once nothing references ViewIds or r_2 anymore, whether those can go still needs a look across the project. I should also check that detailHeaderLayout and the other three ids actually exist in the layout XML under R.id.

For tests, inflating the layout and checking that the views in slots 5 to 8 are resolved would pin down the id mapping. Posting a value to each of the four LiveData fields through a lifecycle owner, then confirming that the matching view updates, would pin down the field-to-bit routing. That catches any accidental reordering of cases.